The agency management screen loads the store avatar through unreadable single-letter Glide names (d_2, i, a, b). This makes the image-loading code hard to follow and maintain. It should use Glide's real public API, and the avatar, placeholder and target should behave exactly as they do now.

Today AgencyManageActivity imports com.bumptech.glide.d_2 and com.bumptech.glide.i. When the store response has data, it chains d_2.a(this).b(avatar).a(R.color.grey_d2), casts the result to i, and calls .a(avatarView). Read against Glide's public surface, that chain is probably with(context), load(url), placeholder(color) and into(view). So I will name it that way: import Glide and RequestBuilder, and write Glide.with(this).load(...).placeholder(R.color.grey_d2) cast to RequestBuilder, then .into(avatarView). I keep the cast so the shape matches the code around it. The null checks on storeResponse and its data stay, and so does the rule that an empty name keeps the layout's text.

The same renaming is going on in the other store screens, and I want this one to match them. I should check that the declared Glide dependency really exposes these names at the current version. Any test should pin down that the avatar still loads with the grey_d2 placeholder into avatarView. It should also check that a null response or null data leaves the views untouched.